In a magazine section, the overflow menu offers only content guide, save offline and compose. Someone who owns or can edit the magazine has no way from that screen to edit its details, share it, invite contributors, add an item to it or delete it. Those actions should appear for editable magazines, and only for those. Editing should open the magazine's form already filled in, and the section should refresh after the edit. Choosing "add to magazine" when no item is selected must not fail. Page-level action bars must keep taking precedence over the activity's own.

Today the activity's menu handler already has branches for add-to-magazine, share and invite, contributors, share-magazine and delete-magazine. But the section view's overflow menu never offers them, and there is no branch for editing. So the plan is to have the section view add edit, share, invite, add-item and delete entries when `section.isMagazine()` and `section.canEdit(...)` hold for the current user session. The activity then handles each one. Putting the permission check at menu-build time is better than hiding the entries after the fact, because non-editors never see them.

For edit, I look the magazine up through `flipboardManager.getUserSession().getMagazine(section.getRemoteId())`. The branch only runs when that lookup returns non-null, since a session that has not loaded its magazines could otherwise crash. I pass the magazine's `toString()` and the section id to `ShareActivity` and start it for result with request code 142, so the screen can refresh on return. Whether `onActivityResult` already reacts to 142, and whether `ShareActivity` reads those extra names, still needs a look. The add-to-magazine entry will now be reachable even when nothing is selected, so that branch also requires `section.getSelectedItem()` to be non-null. Otherwise `ShareUtil.addItemToMagazine` would receive null.

The share and invite path shows a loading dialog that the request callback dismisses. I am switching that callback to `SectionFetchCallback` and updating the comment to match. I need to confirm that class exists with the same constructor shape and still dismisses the dialog.

Separately, the action bar id is becoming `action_bar`. `getActionBar`'s lookup of a page's contained bar has to use the new name, or it silently returns null and falls back to the activity's bar. Every other `findViewById` for the bar, in the section view, detail, interstitial, feed item popover, fragments and settings screens, has to move in step. The layouts must also declare that id.

Tests should pin down four things. The magazine entries appear only for editable magazines. Edit does nothing when the session has no such magazine. Add-to-magazine is a no-op without a selection. A page's own action bar is still found in preference to the activity's.